After login, the background thread in HomeFragment that shows login toasts never finishes, so each login leaves a worker thread running. Also, when fetching login data throws an IOException, the user sees nothing. The thread should end once its toasts are done, and failures should show a message.

In postLogin, a new Thread calls Looper.prepare() so that Toast.makeText can run off the main thread. It then calls Looper.loop() to process the toast. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. Every login probably adds another idle thread. The IOException branch only calls printStackTrace, so a failed fetch of the data from LoginUtils.getLoginData stays silent for the user.

My fix is to post a delayed quit on the thread's own looper just before loop(), using a Handler bound to Looper.myLooper(). I want a fixed delay rather than quitting right away, because the toast still needs the looper running to show and hide. A long toast lasts 3.5 seconds, so 5000 ms covers it. In the catch, I show a "数据获取失败" toast so the error reaches the user. getActivity() could be null if the fragment detaches, and that still needs a look. A test should check that the thread ends after the delay, and that the failure toast appears on an IOException.